On the statistics screen, dragging a field past more than one row leaves the on-screen fields in a different order from the values the calculator uses. Also, the result rows (GCD, LCM, product) can show up with no width after typing, or stay too narrow when a longer result like 6,480 appears. Fields and results should always match what the user sees.

Today moveItem in StatisticsAdapter calls Collections.swap(items, from, to) and then notifyItemMoved(from, to). RecyclerView treats notifyItemMoved as a remove-and-insert, so the rows in between shift by one. The swap only exchanges the two ends. For adjacent rows the two agree, but a drag from position 0 to 2 leaves the list and the screen out of step. I'll remove the item at from and insert it at to, which is the same reordering the animation shows. I'm keeping notifyItemMoved rather than falling back to notifyDataSetChanged, so the drag animation stays. The doc comment also needs to say this instead of "one place on".

The layout problem comes from onBindViewHolder. Calling holder.field.setText fires the shared watcher, which probably recomputes the results. That happens while RecyclerView is inside its layout pass, so the result views get new text that is never measured. The results already follow the items, so I'll detach the watcher around that setText and reattach it afterwards. I still need to check that the watcher is attached when the holder is created, so the reattach doesn't double it. The tests should check that gcdText and productText have positive width after typing. After adding a field and typing 30, the product should show "6,480" and be wider than the GCD. A test should also drag from 0 to 2 through ItemMoveCallback.onMove and confirm each field's text matches getValues() at the same index.